The start command's scripted steps cannot type a text that spans several lines. A "type:TAG=TEXT" step enters the text exactly as written, so a multi-line message or draft cannot be driven from the "steps" property. A "\n" written in a typed text should become a real line break, and the usage notes should say so.

Right now the "type:" branch in StartCommand splits the step at the first '=' to get the tag and the text. It replaces "{invite}" with the current invitation code and passes the rest to type() unchanged. Steps arrive through one system property separated by ';', so it is awkward to put a real newline into a step. A written backslash-n is the natural way to ask for one. I'll turn the literal two characters backslash and n into a newline after the invite substitution. That is a plain string replace, not a general escape parser. Other escapes stay literal, and a backslash-n that the user means literally can't be typed, which I accept for a driving tool.

The class doc lists the step grammar, so I'll note there that \n is a line break. Nothing else in the step handling needs to change. A run with a step like type:TAG=one\ntwo should show two lines in the field in target/start.txt.